The rectangle detector used by auto capture depends on a separate set of in-house imaging wrapper types for points, contours, matrix types, channel-mapping criteria and the rotated-rectangle result, plus several single-letter calls whose meaning is unclear. That makes the detector hard to read and maintain, and it ties the capture screen to those wrappers. The detector should use the standard OpenCV core types and named calls directly. It should return a standard OpenCV rectangle that callers such as the image capture screen can use. Detection behaviour and the null-on-failure contract should stay the same.

Right now `detectRectangle` wraps the NV21-style preview buffer in a `Mat` built with `MatType.BYTE_TYPE` and fills it through `h`. It then runs a chain of single-letter `Imgproc` calls to get an edge image. For each of three passes it remaps a channel using a `TermCriteriaCallback` fed to `Core.b`, finds contours as `Contour` objects, converts each to `Point2` arrays and a `PointContour`, and approximates the polygon. Quadrilaterals whose corner cosines stay within 0.15 are candidates, and the largest area wins, with ties going to the later contour because the check is `>=`. The winner is converted with `Imgproc.d` into a `RotatedRectangle`. Every one of these wrapper types has a direct OpenCV core counterpart. Carrying them just means a reader has to guess what `o()`, `g()` or `f()` do.

The fix is to swap each wrapper for its OpenCV equivalent where the mapping is clear. `MatType.BYTE_TYPE` becomes `CvType.CV_8UC1`, and the buffer goes in with `put(0, 0, data1)`. `Imgproc.g` is the colour conversion, so it becomes `cvtColor`, keeping the code 91. The channel-mapping criteria become a `MatOfInt` passed to `Core.mixChannels`. Contours become `MatOfPoint`, their size comes from `total()`, and their coordinates come from `get(0, 0, temp)`. This suits the `int[]` buffer already used, since contour points are integer pairs. The approximated curve becomes `MatOfPoint2f`, read into the existing `float[]`. Points become `Point`, the area call becomes `contourArea`, and the final conversion becomes `boundingRect`, returning a `Rect`.

I'm not renaming the calls whose meaning I can't confirm: `Imgproc.f`, `k`, `a`, `i`, `j`, `c`, `b` and `dst.m()` with `MatHeader`. Guessing at those risks changing the image pipeline, so they stay as they are and `MatHeader` stays imported. Mapping one-for-one, rather than restructuring the loop, keeps the three-pass search, the 0.15 cosine limit, the four-point requirement and the `>=` tie rule exactly as they are. `boundingRect` gives an upright box around the contour, so the doc comment that still speaks of a rotated rectangle probably deserves a second look.

The early exits stay as they are. Null `data1` or null `camera` still yields null. A frame with no qualifying quadrilateral leaves `maxIndex` at -1 and also yields null. An empty contour still skips the point copy because of the length check. The preview-height arithmetic (1.5 × height) is untouched, so the matrix dimensions are what they were.

The return type changes, so callers must follow. The image capture activity's runnable declares its result as a `RotatedRectangle` and imports it from the imaging package. That variable has to become an `org.opencv.core.Rect` with the import adjusted, and anything downstream that reads its fields needs checking against `Rect`'s `x`, `y`, `width` and `height`. Other users of the imaging wrappers probably exist elsewhere and should be checked before anything is deleted.

A test should feed a synthetic preview buffer containing a clear high-contrast rectangle and check that the returned `Rect` roughly encloses it. It should also check that null data, a null camera and a blank frame each return null. It's worth pinning the tie behaviour with two equal-area quadrilaterals, so that the later one still wins.